In EventLogBuilder, the second parameter of buildEventLog is named arg1, which gives no hint of its role: it is written into the event log as the event message field. Readers and callers have to dig into the method body to learn what to pass there. The parameter name should describe its purpose.

buildEventLog takes eventId, arg1, a Throwable and an extras map. It builds a "D-EM" line and appends eventId as the event id field and then arg1 as the event message field. So arg1 is simply the message, and the name hides that. I am renaming it to message and updating its single use in the LoggingUtil.appendField call for the event message field. That is a purely local change. Java callers bind arguments by position, so they should not be affected.

I am not adding a javadoc or a wrapper overload, because the rename alone makes the signature say what it means. Field order and output stay exactly the same. Any reflection or documentation that mentions the old parameter name probably needs a quick search. A test only has to confirm that the value passed second still appears in the event message position of the built log.